The driver screens (the ride request card, earnings, trip details, driver profile and others) draw every text label through a helper called `B2_2.b` whose purpose is unclear from its name. Anyone reading or changing these screens has to guess that it renders text, and which argument means what. These call sites should use the standard Material3 `Text` composable directly. Every label must keep its current content, colour, weight, alignment and style, so nothing the driver sees changes. The code should just say plainly what it does.

Every label in the ride request card goes through `B2_2.b`. That covers the from/to journey line, the outbound and return times, the passenger count, the headline fare, the per-leg prices, the discount note and the "offered" line. Each call passes the same long positional shape. It starts with the string, then a null modifier, a colour (often taken from `X.z1_2.p(composer)`), a font size, font style and font weight, and after that font family, letter spacing, decoration, alignment, line height, overflow, soft wrap, max and min lines, and layout callback. Last come a `TextStyle` from `X.z1_2.q(composer)`, the composer, two changed-flag ints and a defaults bitmask.

That argument order is exactly the Material3 `Text` signature in its compiled form, with `$changed`, `$changed1` and `$default` at the end. So `B2_2.b` is probably that function under a name that hides it. The problem is readability, not behaviour. Nobody scanning this card can tell that `b` renders text, or that the `196608` flag goes with the explicit `FontWeight` argument. I still need to confirm that `B2_2.b` really forwards to Material3 `Text` and adds nothing of its own. If it wraps extra behaviour, a straight swap would quietly drop it.

My approach is to import `androidx.compose.material3.TextKt` and call `TextKt.Text` with the argument lists left exactly as they are. That means the same colours, the same `FontWeight` values (SemiBold, Bold, Medium), the same styles, the same changed flags and the same default masks (65502, 65530, 65498). I considered two alternatives. One was to give the helper a readable name. The other was to wrap text in a small project-local composable. Either would add another layer for readers to look through when the library function already fits. Rewriting the calls with named Kotlin-style parameters isn't possible here, because this is Java calling the compiled form.

The main hazard is the bitmasks. The default mask tells `Text` which parameters to ignore in favour of defaults, and the changed flags encode stability. For example, 196608 marks the font weight slot. If I reorder or drop an argument while keeping a mask, a colour or weight could be silently ignored. That is why I keep each call character-for-character apart from the callee. The surrounding `startReplaceGroup`/`endReplaceGroup` and `endNode` pairing stays as it is, and so do the `Spacer` and `OutlinedLabelButton` calls. The theme lookups through `X.z1_2` also stay. Only the text call changes.

The same helper is used in other driver screens: `EarningsContent`, `TripDetailsContent` and `DriverProfileContent`, the last of which also passes a `TextAlign(3)` with mask 64990. Those get the identical swap, and their `I2_2`/`K2_2` typography lookups stay. I should search the whole project for any remaining `B2_2` import or call. Once nothing references it, I should check whether the helper itself can go.

For testing, the build has to compile with no `B2_2` references left in the switched files. A screenshot or UI test of the ride request card should pin down that each label renders the same text with the same weight and colour. The cases to cover are a booking with and without a scheduled time, with and without a return leg, with and without a discount note, and the offered state with its withdraw button. Matching output in those states would show that the flags and masks still line up.